The database name "Midelix" and its schema version (24) are hard-coded where the database is opened. The same name is repeated elsewhere, for example where a downloaded database file replaces the local one. Any rename or version bump has to be hunted down by hand, and a missed copy leaves the app opening a different file than the one sync writes. Name and version should come from one shared definition.

Today `DB.open` builds its `DBHelper` with the literal name "Midelix" and version 24. `ReqServer.processDBfile` separately builds the destination `File` from its own "Midelix" literal. These two must match exactly, because that method deletes the old file, renames the downloaded temp file into place, and then broadcasts a restart. If the helper opened one name and sync wrote another, the app would keep reading stale data. Nothing enforces that they agree today.

The project already has a shared constants holder in the classes package, which is used for broadcast actions, modes and log codes. So I'll reference `Constant.DB_NAME` and `Constant.DB_VERSION` from there rather than add a per-file static or a resource string. The values must stay exactly "Midelix" and 24. Otherwise existing installs would hit an upgrade path or open an empty database. The "Midelix_tmp" temp name is a separate literal I'll leave alone for now. A test should check that the constants equal those values and that the file path sync writes matches what `DB.open` opens.